The list adapters, including the follow dialog adapter, call the row view holder only through single-letter methods (`a`, `b`). From the call site you cannot tell whether a line sets text, sets an image, changes visibility, fetches a view or registers a click. The calls should read by intent so the binding code can be maintained safely. What each row shows and how it responds to taps must not change.

In `convert`, `helper.a` does several unrelated jobs, and only the argument types decide which one runs. With an id and a string it sets the nickname, score and brief text. With an id and a drawable id it swaps the follow icon. With an id alone it marks `img_collect` as clickable. `helper.b` returns the `img_circle` view for Picasso. The bug risk is overload resolution. Two ints silently mean "image resource", and an argument of the wrong type would quietly bind something else. I will switch to the holder's descriptive methods: `setText`, `setImageResource`, `getView` and `addOnClickListener`. Adding comments beside the cryptic calls would leave the ambiguity in place. The sibling adapters (`HaveFocusAdapter`, `BillBordAdapter`, `HomeFengYunAdapter`) get the same treatment. Other `BaseQuickAdapter` subclasses probably need a look too, and I still need to confirm that the library version in use exposes these names.

The branching itself stays exactly as it is. Only the exact string "0" for `userScore_day7` shows 无战绩, and an empty string passes through unchanged. Any non-zero `isFollow` shows `img_havefocus`. A test should bind one item with score "0" and `isFollow` 0, and another with an empty score and `isFollow` 1. It should check the text and icon in each case, and confirm that tapping `img_collect` still reaches the child-click listener.